The logged-in user's id is read through an accessor named getUserId_2 on MyApplication, and the name says nothing about which id it is. Every request that sends "userId" should read it through a clearly named accessor, so callers know they are getting the logged-in user's id.

In this activity, two click paths build requests from the same three parameters: "userId", "articleId" (from mKnowledgeId) and "agree". One is the thumbs-up toggle, which uses thumbsStatus. The other is the save toggle, which uses saveStatus. Both read the user id from MyApplication.getUserId_2(). The "_2" suffix is unclear and hints that some other id exists. I am switching both calls to MyApplication.getLoginUserId(). It should probably return the same value, so the request contents stay the same.

Renaming the accessor means every caller has to move together, or the build breaks. That includes the adapters, the issue and feedback screens, MyPatient (which also caches the id in onCreate) and FourFragment, where getBunding becomes getBundling. I still need to check whether the old name stays as a delegate or is dropped. A test should confirm that both requests here still send the logged-in user's id under "userId", with "articleId" and "agree" unchanged.